Across the deck screens, fields holding the shared singletons are named inconsistently and often misleadingly. In the statistics screen, a DeckManager is called progressRepository, a FlashcardRepository is called lessonManager, and the two sync managers are called sessionStore and resultStore. Other fragments reuse some of those same names for different types, so "progressRepository" is a FlashcardRepository in one place and a DeckManager in another. Readers cannot tell what a call like progressRepository.clearDecks() touches without checking the declaration. Each manager type should have one name everywhere, so code reads the same from screen to screen, and behaviour must stay exactly as it is.

Today the statistics fragment holds four managers, and their field names describe the wrong thing. progressRepository is a DeckManager, and it is used for getCompletedDecksCount, clearDecks and notifyNewDecks. lessonManager is a FlashcardRepository that is only asked to deleteAll. sessionStore is a DeckSyncManager, and resultStore is a StatsSyncManager. The same confusion shows up in the sibling fragments. In the exercises screen, progressRepository is the FlashcardRepository and flashcardRepository is the DeckSyncManager. The lesson detail screen calls its FlashcardRepository progressTracker. The game and flashcard screens each use "scheduler", but for different types. No name can be trusted from one file to the next.

I'm settling on one vocabulary per type across all these fragments: repository for DeckManager, cardRepository for FlashcardRepository, exerciseStore for DeckSyncManager and gameStore for StatsSyncManager. "repository" already names the DeckManager in the lesson detail, game and flashcard fragments, so the convention mostly follows what already exists instead of inventing a new one. The obvious alternative is to keep each file's local names and only fix the worst one. That would leave "progressRepository" meaning two different types, which is the root of the confusion. Naming the fields after the class, such as deckManager, would also work, but it would rename many more fields across the screens.

This is purely a rename of private fields, so nothing outside each class can depend on the names. In the statistics fragment I have to update every use. That covers onCreate, where the four getInstance calls on the static host still happen after onAttach. It covers bindLessonsProgress and the refreshStats sequence, where clearDecks runs first, notifyNewDecks is submitted to the executor, and then the deleteAll and clearAll calls follow in the same order. It also covers onDestroy, which nulls only the DeckManager field, as before. In the exercises fragment, the comment in onDestroyView names the field, so it must be updated along with the code. The lookups through getActivity stay untouched.

There is no new behaviour to test. A successful compile is the main guard against a missed reference. If there are existing tests that reset statistics or complete exercises and games, they should pass unchanged. In particular they should confirm that refreshStats still clears every store and resets the progress background level to 0.